When the chart wizard's OK button is pressed and the chart XML cannot be written, for example because the disk is full, the dialog closes anyway and the user gets no sign that the chart was not saved. The work is silently lost. What is wanted is for a failed save on OK to show an error naming the wizard and the cause. The wizard should stay open so the user can see the chart is unsaved and try again.

SaveActionListener handles the wizard's buttons. On OK it applies the changes and writes the chart XML to its output. If that write throws an IOException, the catch path closes the output, ignores any further IOException from the close, and carries on to the end of the method, where the dialog is closed as for any other command. The failure is swallowed, so the user sees a closed wizard and assumes the chart was saved. I will keep closing the output in that path. After it, I will show an error with JOptionPane.showMessageDialog, parented on the dialog, titled with the wizard's localized name from I18N under "Chart-Wizard", and carrying the exception's toString. Then I return early so the dialog is not closed. Only an OK whose write fails behaves differently. Every other command, and every successful OK, still closes the dialog, and the class comment needs updating to say so.

The test helper open currently takes a StringWriter. To inject a failing output it has to accept any java.io.Writer. The new test uses a Writer whose write throws "No space left on device", clicks OK on the event thread, and captures the message through WizardDriver.message. It checks that the message starts with "Chart Wizard: " and ends with the cause, which probably depends on the resource string and on the exception's toString format. It also checks that the dialog is still showing, and then disposes it.